The order and after-sale list providers extend an opaque base class, `d9.a_2`, and override cryptic methods such as `j()`, `k()`, `c()`, `t()` and `i()`. Readers can't tell what each override means. The providers should read as plain view-type, layout, bind and holder-creation hooks, with their behaviour unchanged.

The pay-type provider, like its siblings, extends `a_2<PriceSummary>`. It returns 35 from `j()` and the pay-type layout from `k()`. It binds the online and account amounts in `c()`, writing a "￥" prefix before each `NumberUtils.formatTrimmed` amount. Nothing in those names says which one is the view type, which is the layout and which is the bind step. So I am moving every provider onto a readable base in the `provider` package, with `getItemViewType`, `getLayoutId`, `convert`, `onViewHolderCreated` and `getContext`. Renaming only this one file is not an option: its `@Override` annotations would stop compiling unless the base changes with it.

This file only needs the import, the superclass and the three method names changed. The bodies stay as they are, including the returned 35. Other providers that call `t()`, its `super.t` and `i()` need the matching holder-creation and context names. The base class and any callers probably need a look too. A test should check that each provider keeps its view type, its layout and its bound text.